HitFilter misbehaves in two ways. If opening one of the input or output files fails, that failure escapes the method's existing error handling and cleanup. With FilterArt=1, once the input file runs out while the filter file still has keys, the merge loop keeps copying records, writing "null" lines and inflating the returned count. The output and count should stay correct.

The filter method opens the in, filter, output and diluted readers and writers before its try block. An exception from sobjOpenBufferedReader or the writer openers therefore skips whatever catch and finally handling the try provides. I want to move the try up so it starts before the first open. Any cleanup in the finally then needs to cope with writers that are still null. I still need to check that it does null checks before calling close. Closing each open in its own handler would be the other way, but it repeats code the existing block already has.

The merge loop drains both files until both keys are null. In FilterArt 1 the branch copies every in record no matter what comp says. After the in file is exhausted, SstrInNew is null, yet SlngReturn still goes up and println writes "null". Checking SstrInNew for null in that branch fixes it. A test should use a filter file with more keys than the input and check that the output line count and the returned count both equal the number of input records.